On the car info screen, pressing Back while the licence-plate keyboard is open hides the keyboard, but the press is then still passed on, so the screen also reacts to it. Back should only close the keyboard in that case. When the screen opens to edit an existing car, the frame-number (VIN) check also runs before the owner ID and VIN are in its parameters, so it checks against an incomplete map. The check should use the car's owner ID and VIN. The screen also needs to build against the current location of the JSON helper.

In `onKeyDown`, a back press with `keyboardUtil` present either hides the plate keyboard or calls `finish()`. As the existing comment says, the event still goes to super afterwards, so closing the keyboard does not use up the press. The smallest fix is to return true right after `hideKeyboard()`. That consumes the press only in that branch. The `finish()` branch and the case where `keyboardUtil` is null stay as they are. I don't want to move the super call itself, because other paths may depend on it.

In the edit path, the bean comes from the intent extras. `checkframeno(bean["vin"])` is called before `ownerInfoId` is set, and `checkArraymap` only gets `ownerInfoId` afterwards. The comment admits the request sees the map as it is at that moment. `checkArraymap["vin"]` is never set on this path at all. So I will set `ownerInfoId`, `checkArraymap["ownerInfoId"]` and `checkArraymap["vin"]` first, and then call `checkframeno`. Passing the values into `checkframeno` as arguments would also work. But the code elsewhere builds requests from `checkArraymap`, so filling the map first matches the existing style. One edge case: if the bean is missing a key, `toString()` yields the text "null". That is unchanged, but worth a look.

Other compile-level changes are needed. `JsonUtils` now comes from `app.api.response`. The `RxBus` subscription needs an explicit type argument on `CarInfoFinishConsumer`, which is probably now generic. Tests should check that Back with the keyboard open leaves the activity running, and that in edit mode the check request includes both `ownerInfoId` and `vin`.